The MainActivity tests also check that the customer home screen shows the signed-in user's main info name. Those tests should cover only what MainActivity itself decides, such as which fragment appears first. Home-screen content checks belong with the other home-screen tests, keeping each suite focused.

Right now customerHomeShowsMainInfo starts the customer backend and signs in 989121111111. It launches MainActivity and waits until AppRepository.getInstance().mainInfo is non-null. It then polls the decor view until Backend.findText finds the main info name. That is an end-to-end check of home-screen rendering that only happens to go through MainActivity. The rest of the class is about routing, for example asserting that PhoneLoginFragment fills R.id.frameContainer when there is no session. The test suites around it are being reorganised at the same time: repository sign-in tests are leaving AppRepositoryTest, and a testing.HomeTaps helper is appearing. So this check probably belongs with the home-screen tests.

I will delete the test outright rather than rewrite it here. With it gone, the AppRepository import has no other users, so I drop that too. Before removing it, I still need to confirm that home-screen tests elsewhere assert that the main info name appears, so the coverage isn't simply lost. What remains should still show that MainActivity routes an unauthenticated user to PhoneLoginFragment.